In WaitPassengersViewModel, the log call for a missing trajectory id passes a bare 3 as the level to LogManager. Readers have to guess that this means debug. The level should read as the standard Android debug level, matching the other view models being cleaned up the same way.

In WaitPassengersViewModel, when the response bean has null data, the code logs "轨迹id为空，数据有误" through LogManager, calls finish() and returns. The level is passed as the literal 3, which is unclear to readers. On Android, android.util.Log.DEBUG has the value 3, so switching to that constant keeps the same value. LogManager's behaviour does not change, and neither do the early finish and the SPUtils write of "trid_str" on the non-null path.

I use the platform constant rather than a constant local to LogManager. The sibling view models (NoDestinationViewModel, ForceOrderViewModel) get the same substitution, so the codebase stays consistent. It also means a new import of android.util.Log in this file. I should probably grep for other bare numeric levels in LogManager calls. No behavioural test is needed. A compile check is enough, and any existing test of the null-data path should still see the same log level and finish.